When the splash ad request never answers, the splash screen can hang indefinitely, because any config result cancels the startup timeout. The app should still open the main screen when the timeout fires, and only a rendered ad should count as success.

Right now the configData observer in SplashAc removes startupTimeoutRunnable as soon as any config arrives. A non-null bean then goes on to the ad request, so from that point nothing guarantees the user ever leaves the splash if the ad callback never comes. I'll keep the timeout running when a config arrives and cancel it only for a null bean, which goes straight to openMain(null). The ad path then still ends in Main on a stall.

Relatedly, CsjSplashAdLoader reports onSuccess at load time, even though rendering can still fail. I'll move onSuccess into onSplashRenderSuccess and report onFail from onSplashRenderFail. The guard stays released by the load callback. I also want TTAdManagerHolder to record currentAppId only after the compare-and-set succeeds, so an ignored repeat call doesn't overwrite it.

The test should hold the next splash unanswered through the fake SDK. It should check that the load starts and that SplashAc is still on top, then advance 5 seconds. At that point it should see exactly one "Splash timeout" log, one MAIN start, and TvMainActivity on top.